The headless harness only runs plugins by posting JSON-scheduled events and a GameTick each tick, as fast as it can. That leaves three gaps. Plugins that react to hotkeys through the key manager can't be driven from a scenario file. There is no way to see what a plugin's overlays actually draw. And a run can't be slowed down to watch or debug it. I want scenarios to be able to schedule key presses at given ticks, an optional PNG snapshot of the overlays at the end of a run, and an optional per-tick delay.

Right now the run loop reads `ticks` and an optional `events` array from the scenario file, then loops until stopped or the world reaches the tick count. On each pass it calls `tick` with whatever `eventsAt` returns for the next tick. `eventsAt` deserializes each scheduled entry with GSON into the class that `eventType` resolves from the "type" name. `tick` bumps `World.get().tick`, posts every event to the EventBus and then posts a GameTick. Nothing reaches key listeners, because those are registered with the KeyManager and not the event bus. Nothing renders overlays, and the loop never pauses.

For keys, I don't want to invent an event type for the bus, because plugins never subscribe to key presses that way. They register a KeyListener and receive `keyPressed`. So when `tick` sees a `java.awt.event.KeyEvent`, it hands the event to every listener from `Host.get(KeyManager.class).getKeyListeners()` and skips the bus. I copy that list into a new ArrayList before iterating, because a listener can register or unregister while it runs (a hotkey that toggles a mode, say), and that would break iteration over the live collection.

In the scenario file, a "KeyPressed" entry can't go through GSON: KeyEvent needs a source component and has no usable no-arg form, and `eventType` probably wouldn't find it anyway. So `eventsAt` checks the type name first. For KeyPressed it reads `keyCode` and an optional `modifiers` (default 0) from the "event" object and builds the event with a public `keyPressed(keyCode, modifiers)` factory. That factory is public so tests can post key presses directly through `tick`. It makes a KEY_PRESSED event on a throwaway Canvas with CHAR_UNDEFINED, which is roughly what the client canvas sends for a key press. One edge case: a KeyPressed entry without an "event" object will fail on `key.get`. That is acceptable, since a key press with no key code is meaningless. All other types keep their current path.

Pacing comes from a system property, `squire.tickMillis`, read with `Long.getLong` and a default of 0, and the loop sleeps that long after each tick. With 0 the sleep does effectively nothing, so default runs are not noticeably slowed. Using a property rather than a field in the scenario keeps scenarios independent of how they are watched.

For the snapshot, if `squire.png` is set, then after the loop and before `stop()` I paint every overlay from `Host.get(OverlayManager.class).getOverlays()` into a 765x503 ARGB image and write it with ImageIO. Doing it before `stop()` matters because shutting the plugins down probably removes their overlays. A single broken overlay shouldn't abort the image or the run, so I catch RuntimeException per overlay and log the overlay's class name and the exception through `Log.info`, the way the host logs a failed render. The graphics context is disposed before writing. A problem with the output path surfaces as an IOException, which the run method already declares. The snapshot only happens when the loop exits normally. The loop also ends when `stopped` is set, and whether the snapshot still makes sense in that case is worth a thought.

Tests should pin down several things. A KeyPressed scheduled at tick N reaches a registered KeyListener's `keyPressed` with the right key code and modifiers, and modifiers default to 0 when absent. Key events are not posted to the EventBus, and a GameTick still follows them. A listener that unregisters itself during dispatch doesn't throw. Non-key events at the same tick are still posted. With `squire.png` set, a PNG of 765x503 is written even when one overlay throws.